The custom music ticker plays a track only when the music type changes. Once a track finishes, the game stays silent for the rest of that type. A track set for the type that is already playing is ignored, and so is clearing it back to vanilla. Mods need music that keeps going and picks up track swaps right away.

Right now func_73660_a compares the current MusicType against playingType and restarts only when the two differ. Two cases are missed. First, a finished sound: the type is unchanged, so nothing is queued again. Second, a setMusic call for the active type: the key is the same, so the new SoundEvent, or the vanilla fallback after null, never starts. I'll track the SoundEvent actually playing instead of the type. I'll restart when nothing is playing, when the sound handler's func_147692_c reports the sound as no longer playing, or when the resolved track for the type differs from playingTrack. A small track(type) helper keeps the fallback lookup in one place, and func_181558_a records the resolved track. Keying on the type plus a dirty flag would also work, but it still wouldn't catch the end of a track.

The test should pin down four things. Clearing the fake handler's playing list leads to a replay of the same track. Setting another track mid-type switches to it. Null restores the vanilla GAME track. The old sound is stopped, so exactly one sound is left playing. The test fake's playing-state check probably needs a look so that it reflects that list.